The shared HTTP helper the app calls for its push-message, news-ad, image and wealth-service requests has a name, HttpClient2, that says nothing about its role. The trailing digit suggests a second, competing client. Callers across the codebase should refer to it by a clear, descriptive name. Behaviour stays exactly the same: same URLs, parameters, retry counts and response handling.

In this list class, the page fetch calls HttpClient2.request(url, params, 2). The prompt check calls HttpClient2.request with the isprompt URL and 1. That second call runs only when the runtime config value push_show_clear_and_prompt equals 10000, and it sits between scheduleTimeout and cancelTimeout. The name is the whole problem: a numbered class reads like a variant of some other client, and it crops up in many unrelated places. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names in circulation, which is the confusion I want gone.

Here I only swap the import and the two call sites. Arguments, retry counts and the surrounding timeout handling stay as they are. Other callers need the same update: the fetcher and clear task, the ad views, the bitmap and curve loaders, the auth helper, and the javadoc reference in HttpClientUtils. The nested Response type keeps its name under the new class. A clean build is the main check. Beyond that, a test should pin down that page loading and the prompt request still parse responses the same way.